Entities copied into a clipboard end up one block off after the clipboard is rotated or flipped. Blocks and their block-entity data land where they should, but mobs and other entities are shifted by a block along the affected horizontal axis when pasted. Rotating by 90, 180 or 270 degrees, or flipping on X or Z, should keep entities in the same place relative to the blocks around them.

In `ClipboardManager`, the rotation loop turns entity offsets with pure negation: `nx = -e.z()` for 90, both negated for 180, and `nz = -e.x()` for 270. The flip loop does the same, `x = -x` or `z = -z`. Entity coordinates are continuous, though, while a block at integer offset k fills the span from k to k+1. Negating a block index probably maps that span to the one starting at -k, but negating a point inside it lands in the span from -k-1 to -k, one block short. An entity standing at 0.5 inside block 0 should stay at 0.5 once block 0 maps to itself, so the correct mirror is `1 - v`, not `-v`. I apply that to every negated horizontal component in rotate and flip, and leave the other components as they are.

The Y branch of flip keeps `y = -y`. This change does not touch it, and it may need its own look later. For the test, I correct the X positions the existing rotate and Y-flip cases expect for entities (19 and 29 rather than 18 and 28). I also add an X flip followed by a paste at 40 that checks the chest block and that both entities are found at 41, so the X flip is covered by an assertion.